DeleteFileRunnable, along with several sibling runnables and loaders, casts elements from typed collections and listener arguments to types they already have. The casts, and imports kept only for them, clutter the code and hide the real types. They should be removed without changing behavior.

In DeleteFileRunnable, run picks the grid or list view, sets its position to MainView.mainView.menuPos, and passes fileList.get(menuPos) to runFileOperation. It casts that element to File, and java.io.File is imported only for that cast. The cast only helps if fileList's element type is not already File. The same fileList.get call in the thumbnail loaders is used with getAbsolutePath, and I want those casts gone too. So I take fileList to be declared with File elements, though the declaration still needs a look. Once it holds File, the cast does nothing, and dropping it together with the import is the smallest fix.

The same cleanup applies to the other redundant casts: the FileItem in photoLoaded, the viewStateStack.peek result, and the listener registration and removal calls that pass MainView.mainView. The imports that only supported them go as well. Nothing should change at runtime. The menuPos index still has to be valid for fileList, and a get with a bad index still fails. A test only needs to confirm that the code compiles and that delete still passes the same File to runFileOperation.